The generated view-binding classes, starting with the poll V2 binding and including other player and shopping bindings, call the child-view lookup with the id first and the root view second. The shared lookup helper is probably declared the other way round, taking the parent view and then the id. Every binding should pass its arguments in the helper's expected order so the classes build and resolve their child views reliably.

In FwPlayerCommonViewPollV2Binding's bind method, each child lookup sets `id` to an R.id value and then calls `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, and `id` at that point names the view that was missing. The root itself is cast to ConstraintLayout to fill `container`, with no lookup. The checks run in a fixed order: close_or_collapse, closeOrCollapseBarrier, description, expand_container, poll_recycler_view, title_expanded. The trouble is the argument order. The helper these classes rely on is most likely the AndroidX one, whose signature is (View rootView, int id), so an (int, View) call would not even compile against it.

I want to swap the two arguments at every call site and keep everything else as it is. I could add an overload that accepts (id, rootView), but that would keep a nonstandard shape alive just to avoid editing the callers, and later code would drift from the library's contract. The lookup order, the `missingId` break logic, the id tracking, and the explicit casts all stay unchanged. Those casts matter in bindings like FwShoppingItemProductBinding, where a view of the wrong type still throws on the cast instead of taking the missing-id path.

The same reversed call appears in the poll-for-video, deck-products, livestream expandable header (which uses android.R ids), and highlighted-product bindings, and probably in more. I'll search the whole project for the id-first form so none are left behind. A test should inflate each layout and bind it successfully. A second test should remove one view and confirm that the reported missing id is the first one checked.